The push preferences helper lives in an app-specific package, and it is package-private. The shared push library and the new Getui integration therefore cannot use it. Token and tag storage rely on a generic preferences utility outside the push module. Move the helper into the shared push library and expose it publicly. Add boolean support so push state lives in one "preference_push" store.

Right now PushPreferences sits in com.jalnelix.android.wdb.push as a package-private class. It offers static string and long getters and setters backed by the "preference_push" SharedPreferences file. Code in the com.fenvolin.lib.push library, such as TokenManager and TagHelper, can't reach it, so they fall back on a general PreferencesUtils. The app-side adapter calls oddly named variants like getString3 and getLong3. I want one push-owned store, so the class moves to com.fenvolin.lib.push and becomes public. Relocating it is simpler than keeping a copy in each module, and it keeps every key in the same file.

I'm also adding putBoolean and two getBoolean overloads. The short overload defaults to false and delegates to the longer one. putBoolean uses commit() and returns its result, which is probably how the existing putters already behave. Callers need updating in several places. TokenManager and TagHelper switch from PreferencesUtils to PushPreferences, and PushAdapter4Jalnelix imports the new package and calls getString and getLong. Values saved earlier through PreferencesUtils probably live in a different preferences file, so migration still needs a look. A test should check that booleans round-trip and that the default comes back for missing keys.